Two problems in the network request manager. Every request marked as not retryable builds a fresh HTTP client on each call, which is wasteful on a hot path. URL joining also checks the normalized base for a trailing slash but then slices the raw base URL, so some joined URLs come out wrong. Non-retryable requests should reuse one client, and joined URLs should always be correct.

Right now, when `param.isRetryable()` is false, the request path calls `client.newBuilder().retryOnConnectionFailure(false).build()` for every request. The builder probably shares the connection pool and dispatcher, but a new client object is still built per call. The retry setting never changes, so I can build that variant once as a final field next to `client`, derived from it so both keep the same configuration, and just pick between the two. Retryable requests keep using `client` as they do today.

In `joinUrl`, the local `base` is probably a normalized form of `baseUrl`, since it is what gets returned when the path is empty. The trailing-slash check reads `base`, but the trimming uses `baseUrl`. When the two differ, the result can drop the wrong character or ignore the normalization. The fix is to use `base` on both sides. A test should join base and path with and without slashes on each side, and include a base URL that normalization changes, checking that exactly one slash separates the parts. A second test should confirm that a non-retryable request goes out with retry on connection failure turned off.